On the TV search screen, the clickable text items built in code have the wrong text colour. This covers the keyword/history entries and the result name entries. They should show in the grey defined as color949292, matching the rest of the design. Instead they come out in some unrelated, often near-invisible colour. The suggestion and history lists need to be readable and consistent with the intended style.

In SearchTvActivity, several places create TextView items on the fly. These are the split keyword entries in three blocks and the entries named from result.get(i).getName(). Each one calls setTextColor(R.color.color949292). That passes the resource ID itself, not a colour. setTextColor(int) treats its argument as an ARGB value, so the generated ID number gets read as a colour. The text ends up in an arbitrary shade, often mostly transparent or dark, instead of the grey meant by color949292. Lint usually flags this pattern, and it is the whole cause.

The fix is to resolve the resource first with getResources().getColor(R.color.color949292) at all four call sites. ContextCompat.getColor would avoid the deprecation warning on newer API levels. But the activity code already leans on the Activity context directly, and I want the smallest consistent change, so I'll use getResources() here. That may be worth revisiting project-wide. These calls sit in activity methods, where getResources() is reachable, and not inside the click listeners. Nothing else here needs to change: the size, gravity, padding and click handlers stay as they are. A check should confirm that each generated TextView's getCurrentTextColor() equals the resolved color949292 value in both the history path and the results path.